When a test in the same JVM builds a new application, the banner helper keeps the first application's instance, context and push observer, so push banners land on a stale app. Separately, marking a non-chat push message as read crashes. Each application should get its own banner handling, and non-chat messages should be skipped without crashing.

Today getInstance creates WinDowUtils once with the application context and hands that same instance back forever. Robolectric tests now run several applications one after another in a single JVM, so the singleton keeps pointing at the first app's context and stays registered as a push observer for it. I want getInstance to compare the cached mContext against the caller's application context. If they differ, it unregisters the old instance through UxImApi.removePushMessageObserver2 and builds a fresh one. I don't want to clear it from a test hook, because keying on the context fixes every caller at once. The new instance probably registers itself the same way the first one did, and that still needs a look.

In dealMsgRead, msgData2WinExtraInfoBean can return an extra-info bean with no start config for a push that isn't a chat message. The code then calls getSessionId on null. A null check that returns early is enough, since there is no conversation to mark read. A test should push a non-chat message and expect no crash, then start a second app and check that only the new instance is observing.